The shared messenger view model no longer matches the APIs it calls. The messenger repository now takes channel ids as an array rather than as spread arguments, and several named parameters have new names. The notification channel manager's mute and unmute calls have changed the same way, and the payload listener now delivers a nullable list that may contain null files. As a result, this class fails to build, and every chat screen depends on it. It should work against the current signatures and keep its behaviour: load and mute the channels on start, unmute on stop, and send text and attachments.

Today `MessengerViewModelBase` waits for `messengerJob` and then spreads `channelIds.toTypedArray()` into the repository and notification manager calls. On start it calls `activeChannels(..., active = true)` and `mute(..., isGroup = false, channelAction = MESSENGER)`. On stop it calls `inactiveChannels()` and `unMute` with the same flags. `sendMessage` passes `attachments`, and `seenMessage` passes `seenTo` after a delay. The collaborators now take the ids as a single `Array<String>` and use the names `load`, `permanent`, `type` and `files`. The other call sites change in the same way, for example `vehicleRepo.notify` getting an array and `alarmRepo.notify(arrayOf(alarm))`. So the problem is a signature mismatch here, not a behaviour bug.

I pass the arrays directly and map each old named argument to its new name: `active = true` becomes `load = true`, `isGroup = false` becomes `permanent = false`, `channelAction` becomes `type`, and `attachments` becomes `files`. I assume `load` and `permanent` mean what the old flags meant at these call sites. That is probably true, but I still need to check in the repository and manager that a chat screen should mute non-permanently and load the channels. I could add vararg overloads to the collaborators so these calls stay as they are, but the rest of the codebase is already moving to arrays, so I adapt this caller instead of widening the APIs.

`onPayloadReady` now receives `ArrayList<File?>?`. I drop null entries and rebuild an `ArrayList`, and a null list passes through as null attachments. Two edge cases follow. A list of only nulls becomes an empty list. A null list leads to `sendMessage` with both text and files null. I need to look at how `messengerRepo.sendMessage` treats those two cases. Tests should check three things. First, start forwards every channel id with `load = true`, and start and stop forward every channel id with `permanent = false` and `type = MESSENGER`. Second, null files are removed before sending. Third, `seenMessage` forwards `seenTo` for all channels after the delay.